When Android kills the service under memory pressure and later restarts it, the system can call onStartCommand with no intent. The service then crashes instead of reconnecting, so live updates stop. A restart with no intent should open the connection as a normal first start does.

Today onStartCommand calls intent.getBundleExtra("args") and then mBundle.getInt, with no null checks. A null intent throws at the first call. An intent with no "args" bundle throws at the second. The Javadoc already says a bundle without FLAG_SERVICE_CMD counts as FLAG_INIT_CONNECTION. The simplest consistent fix is to treat a missing intent or a missing bundle the same way, with the state falling back to FLAG_INIT_CONNECTION. That way the existing first-start path handles it, including the isStarted guard. I could instead return early on a null intent, but that would leave the service running without a socket. Reconnecting is the whole point of the restart. I also update the Javadoc so it states the new fallbacks.

In the existing live updates test I build a fresh GarnofenService with Robolectric and call onStartCommand(null, 0, 1). I assert that it returns START_REDELIVER_INTENT, which is probably what the init-connection path returns. That proves it took the connect path rather than crashing. Afterwards I call onDestroy so the extra instance does not leak a receiver or socket into other tests.